The DAO save methods use inconsistent parameter names. Some use PascalCase names that shadow their type (CourseDB, ClassRoomDBs), some use Hungarian-style prefixes (poData), and some use vague or wrong names (data, downloadRecordDB). Parameters should follow one lower-camel-case convention that names the entity, so the DAO layer reads consistently. Behaviour must stay exactly the same.

Right now ClassRoomCoursesDao_Impl's two save overloads take a parameter called data. The interface ClassRoomCoursesDao names the same parameters poData and poClassRoomCoursesDBList. CourseDao and ClassRoomDao, with their impls, use capitalized names like CourseDB and ClassRoomDBs, which look like type names. DownloadInfoDao calls its DownloadInfoDB parameter downloadRecordDB. None of this affects behaviour. Java matches overrides by signature, not parameter names, and Room's insert path does not depend on them either. It is purely readability.

I'll rename each parameter to the lower-camel form of its entity: classRoomCoursesDB and classRoomCoursesDBList, courseDB and courseDBs, classRoomDB and classRoomDBs, and downloadInfoDB. I'll apply the same name in the interface and in the matching _Impl. Inside each impl body, the name passed to insertAndReturnId or insert must be renamed too, or the code won't compile. The transaction handling, return values and comments stay as they are. Any call sites using named arguments would need a look, but Java has none. No new test is needed: a successful compile plus the existing DAO tests covers it.